The runtime's dex-generated subclasses fail to load in two situations. The first is when a jar is left over on disk, either an empty one from a write that failed partway or a stale one from an earlier run. It is reused as is, so loading the class fails or picks up outdated code. The second is when the parent class has package-private or private constructors. The generated subclass then declares constructors that call constructors it cannot reach from its own class loader. Generated classes should load reliably and expose only the parent constructors they can actually call.

Right now the loading path in DexClassGenerator builds the jar file from the base class name and writes it only when it does not exist yet. Suppose an earlier attempt created the file and then failed during the write, or an older run produced a jar with different content. That leftover file goes straight to DexClassLoader and loadClass. I want each load to start from a fresh file, so I delete the jar, create a new one, and write classes.dex into it every time. Regenerating costs a little, but the class is stored after loading so getClassInfo can return it without reloading, which keeps this path uncommon. I considered checking the jar's size or validating it before reuse. That would still trust stale but well-formed content, so rewriting is simpler and more correct.

Next, generateConstructor mirrors every declared constructor of the parent that is not final. The generated class lives in its own loader and so in a different runtime package. It can only call the parent's public or protected constructors. Package-private and private ones produce a constructor whose super call cannot reach its target. I'll add to the filter so that only public or protected constructors are mirrored, keep the final check, and update the doc comment to match.

For the test, I'll add a nested public Parent with public no-arg, protected int, package-private String and private long constructors. Generating a child of it should give exactly the direct methods "<init> ()V" and "<init> (I)V", in that order, so the test proves the other two are skipped. The existing Thread assertions should still hold because Thread's mirrored constructors there are public. The rewrite-on-load behaviour is harder to unit test, and the test file addresses only the constructor filter.